Shared test helpers are scattered across individual test files. The picture-picking helper and the PNG-making helper live in the user-info test, the picker pause lives in the community-picture test, and the row helpers are redefined privately in the village and pay tests. Other tests, such as the face-upload one, have to reach into a sibling test file to use them. These helpers should live in one common place next to the base test class, so every screen test can use them without copies or hidden cross-file dependencies.

At present UserInfoTest defines AppTest.pickPicture and TemporaryFolder.newPng at the top level of its own file. pickPicture taps a view, takes the picker intent and feeds back a compressed LocalMedia through PictureSelector.putIntentResult. It depends on pickerPause, which is declared in the util package beside CommunityPictureTest. UploadFaceTest needs the same picture helpers. SelectVillageTest and PayFeesTest each carry their own private way of laying out a RecyclerView and getting a row's view, so the same knowledge is written out more than once.

I'm moving pickPicture, newPng and pickerPause into the file that holds AppTest, as top-level functions in com.rz.community. The row helper goes there too, with measure and layout inside it, so callers no longer need to lay the list out first. I'm also moving tapPressed there, since the pay screens count only pressed boxes. I'd rather use top-level extensions than members of AppTest because newPng extends TemporaryFolder and row extends RecyclerView, and neither belongs to the test class. The bodies stay as they are, so behaviour shouldn't shift. That includes the 850 ms sleep that keeps clear of the library's 800 ms debounce.

For this file, that means dropping the local definitions and their now-unused imports (Activity, Bitmap, Color, PictureSelector, LocalMedia, File, and the util pickerPause) and importing newPng and pickPicture from com.rz.community instead. Callers in UploadFaceTest, CommunityPictureTest, SelectVillageTest and PayFeesTest need matching imports, and PayFeesTest's payRow calls become row. No new test is needed. The existing UserInfo, UploadFace and pay tests should still pass unchanged, and that is what confirms the move.